Coming back from the search screen with results triggers a duplicate reload. The activity sets the sort buttons to match the returned sort, and that triggers the sort-change handler, which reloads from page one and clears search-page mode. Also, toggling the list/grid layout while the list is empty is lost and never shows once data arrives. Both should behave correctly.

In the search-result branch, the activity calls checkSortValues(sort) to make the radio group reflect the sort that came back. Setting a checked radio button programmatically fires mRGroup's OnCheckedChangeListener. That listener treats it as a user sort change: it rewrites sort, reloads from the first page and leaves search-page mode. This fights the code that follows, which sets isSearchPage = true. I'll keep a field, isSyncingSort, set it around the checkSortValues call, and return early in the listener while it is set. Detaching and reattaching the listener would also work, but it means duplicating the lambda or pulling it into a field. A guard is smaller and doesn't change how the listener is set up.

For the layout toggle, the checkbox listener only calls initRecyclerManager when mList is non-empty. Otherwise it does nothing. I'll set isLastEmpty = true in the empty case. My guess is that the data-arrival path reads isLastEmpty to reapply the checkbox state, but I still need to check that. Tests should cover two things: returning from search doesn't trigger a second load and keeps isSearchPage true, and a toggle made while the list is empty shows up once data loads.